The store detail page's binding exposes no handles for its opening-hours row, location hint, member-card block, image strip or title bar, so the page code cannot reach them. Also, its couponLayout reference resolves to the title bar rather than the coupon section. Both sections should be reachable through the binding, each pointing at the correct view, so the store screens and member-card flow work.

Right now StoreDetailLayoutBinding carries fields up to vipText and nothing for clockLayout, locationTipLayout, memberCardLayout, imageLayout or titleLayout. In StoreHomeBinding, the couponLayout argument is cast from bindings[59], and slot 59 is where sViewsWithIds maps R.id.titleLayout. So couponLayout points at the title bar, which is the bug. I add the five fields as @NonNull finals on the abstract class, append them to the end of the constructor and assign them. Appending keeps the existing parameter order intact for every current argument.

StoreHomeBinding has to follow. It needs slots 61 to 64 for the four ids that have none yet, and the mapBindings size goes from 61 to 65, as its own comment requires. titleLayout takes the existing slot 59. couponLayout moves to bindings[39], which I still need to check is the coupon view's slot. The casts have to match the declared types: LinearLayout for the clock, location and image views and ConstraintLayout for member-card and title. The layout XML probably needs these ids, and any other subclass of the binding has to pass the new arguments. Tests should open the store screens under Robolectric with the backend running and check that the member-card and image screens list the server's data.